When the PDF viewer downloads a file, it reacts to the first download-complete broadcast it receives, even if that broadcast belongs to some other download. Another download finishing first can hide the progress bar and trigger the completion handling too early. The viewer should respond only when its own PDF download completes, and ignore completions of any other download.

Right now the receiver registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE runs its full completion path on whatever broadcast arrives first. That path hides the progress bar, looks up the download's status using the id carried in the intent, and then unregisters the receiver. Because the receiver never checks whose download finished, a completion from another download would be handled as if it were ours. The id used for the lookup would then point at the wrong download, and since the receiver has already unregistered, our real completion would be missed.

The fix is to keep the id that dm.enqueue(r) returns in a field on the activity. The receiver compares EXTRA_DOWNLOAD_ID against that field and returns early on a mismatch, so it stays registered until its own download is done. The field has to be a member, not a local, because the anonymous receiver is created before enqueue assigns the id. It starts at -1, the same default the extra lookup uses. If enqueue throws, the catch still hides the progress bar. A test should confirm that a broadcast carrying a different id leaves the progress bar and the registration untouched, and that a broadcast with the matching id runs the normal handling.